Tapping a checkbox in a setting list item can crash the app when the item has not yet been bound to its highlight data. Also, the constructor never keeps the context it receives, so code that later relies on the stored context may see nothing. Tapping an unbound item should be a harmless no-op, and the stored context should be available once the view is built.

Right now toggleSelection calls highlightData.setActionTaken(true) before it checks which checkbox was tapped. The doc comment says even a tap on an unknown view sets that mark. If the item is tapped before highlightData is assigned, that call throws a NullPointerException. I'll guard at the top of toggleSelection and return early when highlightData is null. With no data there is nothing to mark or toggle, so skipping the share/other branches is correct. I prefer this over a check inside each branch, because the mark is set before either branch anyway. Tests should cover a tap on an unbound item (no crash, no state change) and a tap on a bound item (action marked, checkbox toggled as before).

Separately, the constructor receives a Context but never assigns it to the context field. I'll store it first thing after super(), before getReaderTypeface() runs, since that call and later helpers probably read the field. Other uses of context in the class still need a look to confirm they expect it set.